In the history list, the composable item that renders the symptom list (symptom types, filters, expanded keys, labels, column count and filter/search/expanded state) is built from a class named `MayoSeverityType`. That name wrongly suggests a severity enum. Rename it so it reads as what it is: a symptom list item.

HistoryListContent's invoke adds several items to the LazyColumn scope. The third one wraps a lambda object that is currently constructed as MayoSeverityType, passing symptomTypes, filters, expandedKeys, labels, columnCount, filterState, searchState and expandedState. Those arguments show it draws the symptom section, so the name is misleading. It probably collides conceptually with a real severity type elsewhere. I am renaming the class to SymptomListItem and keeping the constructor signature, argument order and group key 1043967467 exactly as they are, so composition identity and behaviour stay the same.

The class itself and any other construction sites live in other files. Those need the same rename, and I still need to search for remaining references to MayoSeverityType. Nothing behavioural changes. The empty-entries branch, which adds only the empty-state row, is untouched. A test only needs to confirm the history screen still composes the symptom section with filters and expansion working as before. That is mostly a compile check, plus an existing UI snapshot if there is one.